The lecture purchase helper still uses the names the project is moving away from. It opens the pay page through the old entry point and looks up "has the user filled the form" through the old service method. Its response observers override the old failure callback. Those APIs are being renamed across the codebase, so this helper no longer lines up with them. Its failure fallbacks could also stop firing. The helper should work against the current APIs with unchanged purchase behaviour. Free lectures without an address still order directly. Everything else still goes to the pay page. Lookup failures still fall back gracefully.

Right now the helper routes purchases in two places. In the first, a lecture whose pay price is not 0.0 or that has an address goes to ActivityUtil.toPay, and anything else calls createOrder with the prefix. In the second, an offline lecture or one with isHasUserFormBeforeOrder also goes to ActivityUtil.toPay, even when free, and the rest go to startPurchase. There are also two asynchronous lookups that use BaseRspObserver. When the popup lookup fails, onFailed calls continuation.accept(Boolean.TRUE). When the hasFilledUserForm lookup fails, onFailed shows a PaySuccessDialog directly and skips the course popup.

What needs attention is that the surrounding APIs are being renamed together. Other callers are already switching to ServiceLocator9.getService() for lecture endpoints, and GuideDialogHelper callbacks are renaming onStepClosed to onStepHidden. So this file must follow suit. The pay-page launcher becomes payLectureWithPopup. The form lookup on the service becomes isUserFormFilled. The observer's failure hook becomes onHttpError. I am only renaming call sites: each pay-page call keeps the same eleven arguments in the same order, and the form lookup keeps buyUtils.kePrefix, lecture.getId() and 2.

I could leave the old names in place as thin delegating aliases. ServiceLocator is getting getService/getApi forwarders of that kind. But that would keep two names alive for the same pay entry point. For the observer it is worse. If BaseRspObserver no longer dispatches to onFailed, an override of it would compile only if the old method still exists, and then the fallback would silently never run. Renaming the override and keeping @Override lets the compiler confirm that the hook really exists on the base class. Both failure paths also keep calling super before their fallback, as they do now.

The edge cases are the fallbacks. A failed popup lookup must still continue with TRUE rather than stall the flow. A failed form lookup must still show the success dialog. The free-with-address case and the offline and form-before-order cases must keep landing on the pay page rather than ordering directly. I still need to look at what payLectureWithPopup does beyond opening the pay page, since its name suggests popup handling that toPay may not have had.

A test should pin down the routing. A 0.0-price lecture with no address calls createOrder. A 0.0-price lecture with an address, and any offline lecture, open the pay page with the lecture's id, course id and content type. The test should also simulate an HTTP error on each lookup. It should assert that the continuation receives TRUE in one case and that the success dialog is shown in the other.